The reminder test only checks the notification's ticker text, its auto-cancel flag and where it opens. Nothing pins down what a user actually sees in the notification shade. The visible title and message should also be verified, so that a regression to an empty or wrong notification body gets caught.

Today ReminderTest fetches the notification posted under R.string.app_name through the shadow NotificationManager. It asserts that tickerText is "小书虫", that FLAG_AUTO_CANCEL is set, and that the content intent targets WelcomeActivity. The ticker is only one part of the notification. On newer Android the shade shows the title and text, which a builder stores in the extras bundle. If the reminder code changed how it builds the notification, the title or body could go missing while this test still passed.

I'll read Notification.EXTRA_TITLE and Notification.EXTRA_TEXT from notification.extras. The title should equal the app name "小书虫". The exact body text probably varies, so I'll only check that it ends with the full-width "！" rather than pin the whole message. This keeps the test stable and still proves real content is there. If a getCharSequence call returns null, the test fails right away, which is the signal I want. The existing assertions stay as they are.